The ItemEFileBinding implementation calls single-letter methods: d on TextViewBindingAdapter and an override m(int, int, Object). It also has no setVariable, so its label, badge count and view holder can't be set through the generic data-binding variable path. It should use the real data-binding API, as the other binding classes now do.

Right now the label is pushed to the TextView through TextViewBindingAdapter.d, and the field-change hook is an override named m taking (localFieldId, fieldId, object). It always returns false, so no field change ever triggers a rebind. Those names don't match the data-binding base contract, which uses onFieldChange(int, Object, int) and TextViewBindingAdapter.setText. The class also has no setVariable, so anything that binds by variable id, such as a generic adapter, can't set label, badge count or view holder. The same renames and setVariable additions are going into the other binding impls alongside this one.

I'll rename the override to onFieldChange with the base's (int, Object, int) argument order and keep it returning false. I'll switch the adapter call to setText, and add setVariable dispatching 229 to setLabel, 279 to setBadgeCount and 406 to setViewHolder. Any other id returns false. I'm taking these ids as given. In other classes 279 and 406 map to different variables, so a test should pin each id to its setter and check that an unknown id returns false. Also worth checking whether a null badge count, cast to Integer, gets through setBadgeCount.